The room-member invite dialog still sends its "refuse join" request through the old `RoomMemberApi` object. The rest of the room-member code is moving to plain suspend calls with typed responses. The dialog should use the same refusal call, so there is one path to maintain.

Today, when the user refuses the invite, the dialog reads `roomViewModel.checked` first. It then runs `RoomMemberApi.refuseJoinRoomMember(roomId, checked)` inside `b_2.o` on `Dispatchers.IO` under the tag "refuseJoinRoomMember". Afterwards it calls `ScreenUtils.onInviteRefused()`. The top-level suspend function `refuseJoinRoomMemberCall(roomId, refuse)` already builds a `RefuseJoinRoomMemberReq` from exactly those two values. It is being tightened from `Any?` to `BaseResponse<RoomMemberActionResult>`. Keeping `RoomMemberApi` as a thin delegating wrapper would leave two entry points for one request. Calling the function directly is simpler and matches the other call-site cleanups happening alongside.

The dialog ignores the result, so the return-type change does not affect it. The `refuse` flag is passed through as-is, and the server decides its meaning. Before dropping the old `RoomMemberApi` method, I still need to check for any other callers of it and for its import.

A test should pin down three things:
- the request carries the same `roomId` and the checkbox value,
- it is still dispatched on IO under the same tag,
- `onInviteRefused` still runs afterwards.